Text annotations with no stored PDF positions always return null from getPdfPosition, even when their excerpt could supply them. Annotations that already have positions get them re-derived on every call. Equal annotations also do not behave consistently as keys in hash-based sets and maps.

Right now getPdfPosition bails out with null as soon as pdfRelativePosition.getRelativePositions() is null. That is exactly the case where computing from the excerpt would help. When positions do exist, it calls extractPdfPositionRatio() anyway, so stored positions are always recomputed. The nearby comment says "always recomputed", which matches that behaviour but not what is wanted. I am folding the two checks into one: extract only when the relative positions are missing, and return null only if that extraction fails. Existing positions are then kept as they are. The canUseHelper branch that follows stays unchanged. A test should cover three cases: an annotation with no positions but a usable excerpt gets non-null positions; one whose extraction fails gets null; one with existing positions keeps them.

The class overrides equals but not hashCode. I am adding a hashCode based on _id, and returning 0 when _id is null. I still need to confirm that equals (the equalsFromSuper path) treats objects with the same _id as equal, because hashCode must agree with it. A test should check that equal annotations produce equal hash codes.